In the collected-question view and the other practice screens, the right answers for single-choice, multiple-choice and type "6" questions are flagged wrongly. The true answers from the server are option letters such as "A" or "C", but each option is checked by its displayed text. So few or no options get marked right, and users see wrong feedback. Right answers should be marked by letter, the same way on every screen.

Today CollectCourseFragment walks the lists in courseMap under keys "1", "6" and the multiple-choice group. For each AnswerOption in the "1" and "6" lists it sets the answer index and then calls setRightAnswer. Whether an option counts as right depends on comparing getOptionValue() with getTrueAnswers(). The comment in the multiple-choice loop shows that true answers are letters like ["A","C"]. The option value is probably the option's text, so the comparison seldom matches and the right flags come out wrong. The fix is to compare getOptionLetter() with the true answers instead. The single-choice and type "6" paths compare against getTrueAnswers().get(0). The multiple-choice path uses trueAnswers.contains(...).

I keep the existing loop structure and only change the key being compared. I could map letters to indexes through setAnswerIndex(j). But that assumes options always come in A, B, C order, and the letter field makes that assumption unnecessary. The same copied block exists in TestPracticeActivity, CollectPracticeActivity, ErrorActivity and PracticeActivity, so each needs the same change to stay consistent.

Edge cases: getOptionLetter() may return null for some options, which would throw when .equals is called on it. Letter case or whitespace may also differ from the server's values, and I still need to check the data. get(0) also assumes the true-answer list is not empty. A test should check that true answers ["A","C"] mark only options A and C, and that the single-choice case marks exactly the option whose letter matches.